A checked checkbox that is resized after it has been drawn keeps drawing its tick in the old spot. With vertical centering, the box moves to the new middle but the tick stays behind, so the control looks broken in layouts that grow or change height. A checked box should look identical whether it was resized or laid out at that size from the start. Separately, views with the rounded-rectangle background report themselves as opaque even though the corners are see-through. The parent can then skip drawing behind them, which leaves artifacts in the corners. Those views should report as translucent.

For the checkbox, the tick's geometry is probably worked out once, either at first draw or when the checked state is set, and then reused. That fits the symptom: the box part follows the current bounds and gravity, but the tick does not. One option is to recompute the tick whenever the checked state changes, but a plain relayout never changes the state, so that would not help. Instead I will tie the tick's position to the current layout, either by recomputing it on every size change or by working it out from the current bounds each time it draws. Either way it should land exactly where a fresh box of that size would put it. The test checks this directly. I take two checked `DroidCheckBox` instances with `Gravity.CENTER_VERTICAL`, draw one at height 60 and then at 120, draw the other only at 120, and require the two bitmaps to be `sameAs`. That way I don't depend on exact pixel coordinates of the tick.

For the background, `RoundRectDrawable` most likely reports an opaque pixel format from `getOpacity`, or from the path that drives `View.isOpaque`. Rounded corners always leave transparent pixels, whatever the fill colour, so it should report translucent unconditionally. A test that sets it as a plain `View` background and asserts `isOpaque()` is false pins this down.